Product variants can't reuse the motor output feature as a base. MotorOutputFeatureImpl is final, so a device-specific class cannot extend it and override query or setting behaviour. The library also exposes byte serialization through Java-style getBytes() methods, which read awkwardly from Kotlin. The motor output feature should be open for subclassing and should use idiomatic property access, with the bytes sent on the wire unchanged.

MotorOutputFeatureImpl is a final class. It exposes a motorOutput state flow, and its suspend motorOutput(value) clamps the AxisByte to motorOutputRange with constraint, then sends the result with device.send on cmd.motorOutput. Other control features such as calibration, trigger, wheel and the MU0 ones are being opened for device-specific subclasses, so this one should be open too. A variant can then override query or the setter, the way M21MotorOutputFeatureImpl probably does through an intermediate class.

AxisByte and the other value classes are swapping getBytes() for a computed bytes property. I'm using a getter and not a lazy value because AxisByte's fields may change, so each read must build the array fresh. The only call to update here is the send after constraint. The order stays roll, tilt, pan, so a test should check that the sent bytes match the clamped triple. Callers elsewhere still need a look.